The RemoteCloseUp7 remote screen is built on base classes and ad types whose names (p_2, a_2, n2.f_2, z3.f_2) are unclear. That makes it hard to see that this is a normal activity showing a banner and reading a shared interstitial. The screen should read like standard Android and Mobile Ads code: a regular AppCompat activity, a banner loaded through the public ads API, and the shared interstitial typed as an interstitial ad. It should match the other remote screens and the splash screen, with unchanged behaviour.

Right now RemoteCloseUp7 extends p_2. In onCreate it builds a request by constructing n2.f_2 with the argument 16, wraps it in z3.f_2 and passes that to adView.a. In onResume, when resumeCount is not 1, it reads RemoteHelper.controller into a variable of type a_2. It then shows the no-IR dialog once more than 15000 ms have passed since lastPausedTime. None of these names say what they are. The sibling screens (RemoteCloseUp2, 4, 6) and SplashScreenActivity are moving to AppCompatActivity, AdRequest and InterstitialAd, so this screen should follow.

I'll make the class extend AppCompatActivity and load the banner with adView.loadAd(new AdRequest.Builder().build()). The resume variable becomes InterstitialAd. I'll leave the imports whose purpose is still unclear, such as d_2 and k8.f_2. Renaming those touches code paths I haven't traced, and this change is only about the activity base and ad types. The typed resume variable only compiles if RemoteHelper.controller is declared as InterstitialAd. The splash screen now loads it through InterstitialAd.load, so that field probably already has this type, but I still need to check RemoteHelper. I'll also add a DEFAULT_FLAG constant of 0 next to the other fields.

The resume timing has to stay exactly as it is. That means no dialog on the first resume (resumeCount 1), and a dialog only when the pause lasted more than 15000 ms. A test should launch the activity and confirm that the banner request goes through without errors. It should also pause and resume the activity, checking that the no-IR dialog appears only after a pause longer than 15 seconds and never on the first resume.